The OTA device screen has several small state bugs. A PID/VID written with a "0x" prefix, such as "0x1234", is shown with the wrong value. On Android versions below O the screen enters the upgrading state even though no upgrade has started. After an upgrade, the version read retries more times than the intended limit of 3 total. A retry leaves the OTA-page-active flag wrong. A failed rescue call leaves the screen stuck in rescue mode. These leave users with wrong IDs, a frozen UI, or endless retries, and each needs to behave correctly.

The PID/VID formatter strips a "0x" or "0X" prefix and then calls Integer.parseInt with the default radix of 10. Only if that throws does it fall back to hex. So "0x1234" becomes "1234", parses as decimal, and displays as 0x04D2. That is wrong, because the prefix was the caller saying the value is hex. I'll keep whether the prefix was present in a local and pick radix 16 when it was. Unprefixed strings still try decimal first, so "4660" still gives 0x1234 and "1a2b" still falls through to the hex branch. The short cast and the 0xFFFF mask stay as they are. A test should pin down "0x1234" giving 0x1234, "4660" giving 0x1234, "1a2b" giving 0x1A2B and "65535" giving 0xFFFF.

When an upgrade starts, startFirmwareUpgrade sits inside the SDK_INT >= O check, but setUpgradingState is called after that block. On older devices the UI locks into upgrading with nothing running. The comment next to it already says the state is set only after the start call returns. Moving the call inside the version check makes that true on every API level. On older devices the buttons then stay enabled. Whether those devices should also get a message is a separate question.

The field comment on versionReadRetryCount claims each read stage gets 3 retries. However, the connected branch resets the counter to 0 each time it runs. Every reconnect or re-entry then starts a fresh budget, so retries can in practice continue far beyond 3. I want one shared budget of 3 across all post-upgrade read stages. So I'll drop that reset and reword the comment. The counter still needs resetting somewhere before a new upgrade's reads begin, probably in resetVersionReadState or at upgrade start. I need to check that, or the next upgrade will start with the budget already used up.

In the retry branch of the version read, the handler schedules another readDeviceVersionAfterUpgrade without restoring MBDeviceManager's OTA-page-active flag. The terminal paths restore it through resetVersionReadState(otaPageActiveBeforeEvent). My guess is that the flag was changed for the duration of the read, so between retries it stays wrong. I'll restore it before posting the delayed retry, which matches the terminal paths. The next attempt will presumably set it again as needed, and that is worth confirming.

In the rescue flow, isRescueMode is set before otaUtil.rescue is called. If the call throws, the catch block shows an error dialog but leaves the flag true, so later callbacks or UI logic treat the screen as rescuing. I'll clear the flag in that catch block. Tests should check that a throwing rescue leaves isRescueMode false. They should also check that the post-upgrade read stops after exactly 3 retries in total, even across reconnects.